When an order is repeated, the orders-history list shows a generic loading state. Repeating then looks like a page reload. The repeat reducer should drive a repeat-specific progress flag and record which order is being repeated, in line with the reworked order-list state fields.

Today RepeatOrderReducer toggles listState.isLoading. It sets it to true when a repeat starts, and to false on success and on the ErrorNew effect. That one flag means a repeat cannot be told apart from ordinary list loading. The RepeatOrderState it builds stores the order under lastSelectedOrderId. The order-list state is being reshaped across the feature. OrderListState now carries isRepeatingInProgress and isRateInProgress. RepeatOrderState takes repeatOrderId. The model's initial state sets isRepeatingInProgress to false and repeatOrderId to null. So this reducer has to follow those names or it won't compile against the new state.

The change is a straight rename of what each branch writes. The start branch sets isRepeatingInProgress to true and copies state.lastSelectedOrderId into repeatOrderId. Success and ErrorNew set it back to false and clear isRepeatForFinishedOrder. I keep the top-level lastSelectedOrderId as the source, because the tabs reducer clears it on a tab change. Anything that renders or reads the old isLoading for repeats probably needs a look too. A test should pin down that a repeat start sets the flag and repeatOrderId without touching ordersItemsState loading flags. It should also check that both success and ErrorNew reset the flag.